Several fragments, including the chat photo viewer, still reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) rather than the standard fragment accessor. That leaves the fragment code tied to a non-standard accessor and inconsistent across the project, and it probably gets in the way of building against the current fragment library.

Every fragment should get its host activity through the standard accessor. Behaviour must stay the same: inflating layouts, opening dialogs, launching preview and share screens, the `ChatActivity` checks and the existing null guards should all work as they do now.

In ChatPhotoFragment, every path that needs the hosting activity calls `getLifecycleActivity()`. Those paths are:
- removing the fragment after state restore,
- inflating `fragment_chat_photo` and each pager item,
- building the recall `TextDialog` and the `ListDialog`,
- dispatching to the photo preview and to share,
- testing whether the host is a `ChatActivity` before computing the image rect or offering the favourite option,
- casting to `BaseActivity` in the save-to-album callback.

Other fragments follow the same pattern: WorkFragment, MeetingFragment, EnterpriseSelectorFragment and HeadPreviewFragment. The Kotlin ones use the `lifecycleActivity` property.

The need is to drop that accessor in favour of the standard `Fragment.getActivity()`. I can't be sure the lifecycle-named accessor will stay available or behave like the standard one as libraries move. The standard accessor is the one every fragment API guarantees, so it is the stable choice. It returns the same `FragmentActivity` host, or null when the fragment isn't attached. That means a one-for-one replacement should preserve behaviour. In Kotlin, `lifecycleActivity` becomes the synthetic `activity` property, and the existing `!!`, `?.` and `as` casts stay as written.

I considered adding a small helper in each fragment, or a shared base fragment exposing a typed host. That would spread new abstractions across many files for no behavioural gain. I also considered switching the inflation calls to `requireActivity()` or the `inflater` parameter. That changes failure modes: throwing instead of returning null, or a different context theme. That isn't what this task is about. A straight rename keeps the diff mechanical and easy to review.

Edge cases are about null handling, and I want each site to keep exactly its current semantics. Some places already guard against a detached fragment, and those guards keep working because `getActivity()` returns null under the same conditions:
- the `activity != null && activity instanceof ChatActivity` check before `getImageViewRect`,
- the early return in the `saveImageToAlbum` callback,
- `getActivity() == null` in HeadPreviewFragment's avatar notification,
- `activity?.invalidateOptionsMenu()` in WorkFragment.

Sites that dereference without a check currently would fail the same way on a null host, so I'm not altering their behaviour here. These include the `remove(this)` call during restore and the window flag calls in HeadPreviewFragment. The `instanceof` checks still evaluate false on null, so the favourite menu item and `LoginActivity` callbacks behave as before.

Beyond the fragments already in view, I need to search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` references. Other fragments probably use it too and should be converted in the same pass, so nothing is left half-migrated. After that the build should compile cleanly against the fragment library in use. WorkFragment overrides `getContext()` to return the activity non-null; that override should keep the same contract with `activity!!`.

For verification, a test should pin down a few things. When ChatPhotoFragment is hosted in a `ChatActivity`, the favourite option appears for messages with a positive msg id, and the image rect is requested from that activity. When it is hosted elsewhere, neither happens. The save-to-album callback should return early without crashing if the fragment has been detached by the time it fires. WorkFragment should still set the work unread badge and progress bar on MainActivity during view creation. Beyond that, a smoke test should open the chat photo viewer, the preview, the share flow and the enterprise selector, confirming that inflation and dialogs still get a valid context.